In our Robolectric-style screen-flow test helper, a test can launch a screen for a result and have it finish, but the result never reaches the screen that asked for it. That caller's result handling stays untested. Tests need a way to deliver that result as the system would and continue from the screen in front afterward.

The helper keeps a stack of screens, `mStack`, holding references that are read with `get()`, and it has a `settle()` step that returns the screen currently in front. When a screen finishes, nothing hands its result code and data back to the screen below it. So `onActivityResult` on the caller never runs in tests. I'll walk `mStack` from the top down and look for a finishing screen whose immediate predecessor is the caller. Then I pass the finished screen's intent, its shadow's result code and its result intent to `shadowOf(caller).receiveResult`, and return `settle()`.

Matching on the direct neighbour keeps this honest. A finished screen that wasn't started from the caller shouldn't feed it. If none qualifies, I throw `IllegalStateException` rather than silently doing nothing. A test should check that the caller sees the right code and data, and that a missing finished screen throws.